The use case that picks which onboarding feature to show still reads the session count through a getter call. It also passes the Solana replay flag under an old argument name. Both preference APIs have been reshaped, so this file needs to follow the new API again and build. Behaviour must not change.

Right now `invoke` returns null when `userPreference.getSessionCount()` is 0 or 1, because a count that low means the first launch. When the Solana onboarding is chosen, it turns that onboarding off and flags it for replay with `setReplaySolanaOnboarding(replaySolanaOnboarding = true)`. The preference APIs this relies on are being reshaped. A related use case now assigns `isEnterReferralCodeEnabled` directly, and boolean setter parameters are being called `isEnabled`. So this file has to move to the `sessionCount` property and the `isEnabled` argument name.

I keep this to a mechanical migration. The `<= 1` check, the disable-then-replay order and the early returns all stay as they are. The cleanest route is to follow the new names rather than keep old ones in place beside them. A test should confirm that a session count of 1 still returns null and that the replay flag is still set to true when Solana is picked. Other callers of these prefs probably need the same update and still need a look.